When a SIM's ICC ID is unavailable, the TelephonyInfo getters for SIM1 and SIM2 return the literal text "null" instead of a real null. Callers can't tell a missing ID from a real one, so the getters should return null when no ID exists.

Right now, when I walk activeSubscriptionInfoList, I pass the ICC ID of the first entry, and then the second, through String.valueOf before storing it in imeiSIM1 or imeiSIM2. If getIccId returns null, String.valueOf turns it into the four-character string "null". The existing comment says the getter hands that back unchanged. A caller checking for null or emptiness would then treat "null" as a valid identifier. I want to assign the result of getIccId directly so a missing ID stays null. Doing a special-case comparison against "null" later would be worse, because a wrapped value can't be told apart from the text itself.

Callers of the getters probably assumed the field was never null, so I still need to check them for dereferences. Entries at index 2 and beyond are still skipped. A test should mock a SubscriptionInfo whose getIccId returns null and assert that the getter yields null and not "null". A second case should check that a real ID passes through unchanged for both slots.